The answer-data classes, starting with ShortNapData for the "xiaoshuimian_one" request, map JSON keys to fields through the project's own app.core.JsonName annotation. Gson is already used alongside these classes. Key mapping should be done with Gson's standard annotation everywhere, so one serialization convention applies.

Today the ShortNapData.Entry fields (imageUrl, isFavorite, docId, playDuration, playUrl, source, sourceHost, title) each carry app.core.JsonName with the wire key, for example "imgUrl" and "docid". Nearby code already pulls in Gson's reflection types. I am making the same switch across the other data beans (NewsData, MusicOneData, MusicTwoData, AnswerBaseData, ApplicationBean and others). So this file should use com.google.gson.annotations.SerializedName with exactly the same key strings. A leftover JsonName here would probably go unread once parsing runs through Gson. Then keys like "imgUrl" and "docid" would quietly fail to map to imageUrl and docId.

I import SerializedName and keep the short annotation form rather than the fully qualified form some beans use. That matches the other AnswerBaseData subclasses. The keys must not change, including ones that match the field name such as "title". A test should parse a sample entry and check that imgUrl lands in imageUrl, docid in docId and playDuration in playDuration.